The test helpers that read a design item's first global canvas still cast each element of getGlobalCanvases() to GlobalCanvas before reading its line style, text or colours. That cast is now noise, and probably redundant. Remove it so these helpers read the canvas directly and stay simple to maintain.

Right now fontOf takes the DrawItem's item and casts it to DesignItem. It then takes the first entry of getCanvas().getGlobalCanvases() and casts that to GlobalCanvas before calling getLineStyle().getFontName(). The outer cast only makes sense if the list was raw or loosely typed. The list now probably comes back typed as GlobalCanvas elements, so the cast does nothing. It also keeps the GlobalCanvas import alive in this test purely for the cast. I drop the cast and the import. I keep the DesignItem cast, because getItem() still needs it to reach getCanvas().

The same pattern shows up in the other activity test, in its textOf and fontOf helpers and in the inline read of getTextColorDict(). I clean those up alongside this one so they stay consistent. There is no change in behaviour: these helpers still read the first global canvas, and the existing assertions on fonts, text and colours remain the check. If the list's element type were wrong, compilation would fail, so that is the real guard here.